The ranking screen does not reflect what members actually do. Its boards should be built from real activity: a member whose post receives a like should appear on the likes board with that count, and should not appear on the comments board if nobody commented. Switching between the ranking's tabs, or leaving while a board is still loading, must not crash the app. On the member's own page, a new member should have no cover picture, and a cover picked in the background screen should be shown whenever the page is opened again.

Today the ranking check only proves the screen renders seeded rows. It waits for a seeded member, checks for a count of 58, confirms the row is on screen, and then sits for two seconds. That pause exists because of a known crash: `RankingPagerFragment.onSuccess` reads resources after its fragment has detached, so the user has to stay until the ranking's other page has loaded. None of this shows that the boards react to activity, and the crash is covered up rather than fixed. I want to remove that pause, and I need to check that the fragment no longer touches resources once detached. Tapping through the tabs will make it more likely that an answer arrives for a page the user has already left.

I want the test to create its own activity and watch it flow into the ranking. The scenario goes like this. A member publishes a post from the home "+" dialog, and I record her nickname as the author. A different member logs in, finds the post in the everyone list, opens it, and taps praise. The test then waits until the backend's like items contain the title. This drives the app through real screens instead of seeding the backend directly, so the ranking has to come from the same data the app writes.

The assertions need a helper that works per board. It taps the tab by its label and then waits for several things together: the pager's current item equals the expected page, a list is on screen, the list's visible rect is as wide as the list itself, and the caller's own nickname is visible in it. The width check matters because a list that is still sliding in would otherwise be accepted while only partly visible. The own-row check tells me the board's answer has actually arrived, so I am not reading a stale or empty list. After that the helper walks the rows with `setSelection`, one index at a time. The author may sit below the fold, and a plain visibility search would miss her. If she never appears, the helper returns null. That null lets me assert that she is absent from the comments board, and it is a fair absence check because the wait has already proven that board loaded.

On the likes board I collect the texts of the author's row and require a "1", which is her single like. On the comments board (page 2) she must not be listed at all. This pins both directions. Activity shows up where it belongs, and it does not leak into boards it has no part in.

The cover check has a similar gap. It currently checks that the cover looks wide on the same page right after saving. That could pass from an in-place update even if the choice were never persisted or loaded. I will pull the "open the member's page and wait for the cover on screen" steps into a helper. With it, the test first asserts that a new member's cover has no drawable. It then picks a picture, goes back, reopens the page, and waits for a non-null drawable. So the test proves the page loads the saved cover, not merely that it redraws after the picker closes.

I also need `assertNull` and `ListView` in the imports. The baby background part stays as it is, and it still uses the width check.